The note adapter's image-loading code does not build against the public Glide API. It calls methods and extends types with short, unclear names, such as a static `t(context)` on `Glide`, a target type `d3.g_2`, a transition type `e3.b_2`, and a `U(...)` option on `RequestOptions`, instead of the documented entry points. Note images and plan cover icons should load through Glide's real, named API, with the same behaviour as now: local versus remote paths, bitmap callbacks and the placeholder icon. That keeps the adapter compiling and readable alongside the other screens being moved to the same names.

The adapter loads images in a few places. Note content images are loaded straight into the view when the path is not an http or https URL, with a `file://` prefix. Remote images are loaded as bitmaps into an anonymous target whose callback sets the bitmap and fills in the item's image field if it is empty. One of those remote loads only runs if the Activity is not destroyed. The plan surface icon is loaded twice, in two methods, each with a placeholder resource id of 2131230934. Every one of these starts from `Glide.t(context)`, and the remote loads use the unclear target and transition types. These names do not line up with Glide's documented API, so the code is tied to something the rest of the project is moving away from.

I'm changing only the pieces with a clear public counterpart. The entry point becomes `Glide.with(context)`. The anonymous targets become `SimpleTarget<Bitmap>`, and their callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The placeholder option becomes `placeholder(...)`. I'm choosing `SimpleTarget` over `CustomTarget` here, even though the thumbnail uploader extends `CustomTarget`. `CustomTarget` would force each anonymous class to also implement `onLoadCleared`, which these callbacks don't need. It also matches what FollowAdapter and TopicDetailActivity are switching to. I'm writing the types fully qualified, as VideoUploader does, so this file needs no import shuffling.

The chained calls between those points, `m()`, `z0`, `s0`, `t(url)`, `v0` and `y`, stay as they are in this pass. They probably still need a look on their own, because they would have to line up with whatever the builder actually exposes. The `isDestroyed()` guard and the cast of `context` to `Activity` stay. So does the null check on `resource` before it is set. The numeric placeholder id stays too, though a named resource would be clearer later.

A test should check the following. The file compiles. A local path and a remote URL both end with the bitmap in the ImageView. An item without an image gets one stored after load. The surface icon shows the placeholder before the URL resolves, including when `getSurfaceicon()` is a relative path that gets `ApiUrls.imagesUrl()` prefixed.